The static helpers in the test fragment use a parameter named `this$0` for the fragment they act on. Those helpers are the four picker click handlers and the pick-result callback. `$` in an identifier is legal Java, but it is a naming convention the compiler reserves for synthetic members, and it reads like internal plumbing rather than code someone wrote. It makes these handlers harder to read and review, and it looks out of place beside ordinary names. I want the parameter to have a plain, descriptive name. Behaviour must stay exactly the same: which picker runs, the dialog text, and when nothing is shown.

Each of pickSingleMedia, pickImages, pickVideos and pickAudios is a static method. It takes the fragment as its first argument, named `this$0`, plus the clicked View. It reads `pickLauncher` from that fragment and, when the launcher is non-null, builds a `w` config and launches it. onPickResult takes the same fragment parameter and an `x` result. It does nothing unless `result.d()` is true. It switches on `result.b()` for values 1 to 4, looks up the top bar through `findCachedView(ViewIds.topBar)`, builds a tip string, and calls `showTipDialog`. Any other value returns with no dialog. None of that logic is wrong. The only problem is the parameter name.

The name `this$0` is what the compiler uses for an inner class's hidden reference to its outer instance. Putting it on a hand-written static method suggests some outer-instance link that does not exist. It also invites confusion with a real `this`, because these methods are static and have no receiver. I'll rename it to `host`: it is the fragment that hosts the views and the launcher, and the name is short enough to keep the call sites tidy. I considered turning the methods into instance methods so the parameter disappears entirely. I'm not doing that because it changes their shape, and whatever wires them up as click listeners and as the activity-result callback probably depends on the current static two-argument form. A pure rename keeps every signature type and arity intact, so callers are unaffected. Callers pass arguments by position, so the name itself cannot break them.

The rename has to cover every use inside each body. That means `pickLauncher` reads in all four pickers, each `findCachedView` call in the four branches of onPickResult, and the final `showTipDialog` call. A missed spot would not compile, because `this$0` would no longer resolve, so the compiler catches any gap. The comments stay valid: they refer to `pickLauncher`, `result.c()` and the branch values, never to the parameter name. The same naming shows up in LightActivity's static helpers: onBackClicked and applyBrightness use `this$0`, and getActivity uses `$this`. I'll rename those to `host` too, so the convention is consistent across the project. Other classes probably carry similar names and still need a look.

No edge cases change. The null launcher is still ignored, an unknown file type still returns silently, and a false `d()` still shows nothing. Index 0 of `result.c()` is still the item read for the single-media branch.

This is behaviour-neutral, so a test mostly guards against accidental drift. It should pin down three things. Each picker launches only when `pickLauncher` is set. onPickResult with type 2 and three items produces "选择了3张图片". A type outside 1 to 4, or a false `d()`, produces no dialog.